On the order options screen, the location flow never delivers a location. It always ends as "location unavailable", even on devices where location services are on. When the fused provider succeeds but has no cached last location, the screen neither falls back cleanly nor reports anything sensible. Location should be detected when it is enabled, and a missing cached location should be reported as unavailable.

Right now isLocationEnabled reads locationManager and returns false when it is null. Nothing in onCreate calls setLocationManager, so the check always fails and the location path always ends in LocationUnavailable. The documenting comment even says this outright. The fix is to give the activity the system LocationManager in onCreate, right after the fused client is created, using getSystemService(Context.LOCATION_SERVICE). I'll use the existing setLocationManager setter rather than assigning the field some other way, so that isLocationEnabled keeps its null fallback. I'll also update its comment to say where the manager now comes from.

Once the path actually runs, a second gap matters. When the lastLocation task succeeds, it can hand back a null location when nothing is cached. The listener currently dereferences it straight into LocationReceived. In that case I'll send LocationUnavailable instead. I'm keeping the existing behaviour that a failed lastLocation task sends no event, since only the success listener is attached; the comment should keep saying so. The Context and LocationManager imports probably need a look. Tests should check three things: with location enabled and a non-null last location, LocationReceived carries its latitude and longitude. A successful task with a null location yields LocationUnavailable. With location disabled, the flow still ends in LocationUnavailable.